After a region is picked on the Regions screen, the store list on Home narrows to that city, but the navigation drawer keeps its generic regions row. Users have no visible reminder of which region is active. The drawer's regions entry should show the picked region's name (for example "Dublin") once a region is chosen, so the current filter is obvious whenever the drawer opens.

Today the regions test opens NavDrawerItem.REGIONS, idles the main looper for DrawerActivity.DELAY_MS, picks a region, and checks two things: that the current fragment is HomeFragment and that the store names shrink to "Bean and Leaf" and "Crumb Bakery". Nothing checks the drawer. The drawer is probably built from a fixed set of labels for each NavDrawerItem, so picking a region never reaches it. My plan is for the regions row to take its label from the chosen region. The code that holds the pick and the drawer adapter still need a close look to see how the row gets rebound.

For the test, I extend the same scenario instead of writing a new one. The drawer is a RecyclerView with id left_drawer. Under Robolectric it may not have laid out its children yet, so I measure it and lay it out at 400 by 2000 before reading anything. Then I assert that the drawer_itemLabel TextView in child 1 reads "Dublin". This relies on the regions row sitting at position 1, which I should confirm against the drawer's item order. I also rename the test and widen its Javadoc to say the picked region names the drawer's regions row.